The "file" and "folder" values of FileType are private statics inside its Companion, so Java callers can only reach them through getters on the Companion instance. They cannot use them as compile-time constants, for example in switch cases or annotation values. Make FILE and FOLDER plain constants on FileType itself.

Today FileType holds an inner Companion with a singleton $$INSTANCE and two private static final Strings, FILE and FOLDER. Getters return them via this.FILE and this.FOLDER, which is just a static read written through an instance. Because the fields are private, no other class can name them directly. That rules out annotation arguments and constant switch labels that the @interface type-use marker probably wants. I'm declaring the strings as members of the @interface, where they are implicitly public static final. I'm dropping the private copies so there's one source of truth. I'm keeping getFILE and getFOLDER, now returning the interface constants unqualified, so existing Companion callers keep working.

OrderDirection, LiveTranscodingStatus, FileCategory and OrderBy get the same treatment together. Call sites that could switch to the direct constants probably still need a look. A test should check that FileType.FILE equals "file" and FileType.FOLDER equals "folder", and that each getter returns the same value.